The Preferences helper opens its shared-preferences file in four places by passing a bare 0 as the mode, so a reader has to know that this number means private access. The get method also stores the result in a throwaway local before returning it. This is a readability cleanup, part of a wider tidy-up where callers stop spelling out preference keys as string literals. Behaviour must not change: values saved under the existing preferences file stay readable, and missing keys still fall back to their defaults.

Right now save, get, saveStringStack and getStringStack each call context.getSharedPreferences with the name "com.brinera.customer.indianshoppy_com_pref" and the integer 0. That 0 is the value of Context.MODE_PRIVATE, but written as a literal it says nothing and invites someone to "fix" it to another value. I'll import android.content.Context and pass Context.MODE_PRIVATE in all four places. Because the constant has the same value and the file name stays exactly the same, nothing changes on disk. Data written by earlier builds, such as stored URLs and the Gson-serialised string stacks, is still read back the same way.

In get, the temporary data variable adds nothing. I'll return pref.getString(key, default_values.get(key)) directly. The lookup into default_values for a missing key stays the same, as does the surrounding try/catch. I'm not pulling the repeated getSharedPreferences call into a shared helper or a field yet. That would be a bigger restructuring than this tidy-up needs, and keeping each method self-contained keeps the change easy to review.

The same cleanup touches callers. ShopHomeFragment's onResume, onPause and onDestroy currently pass the literal "vwshop_last_url". They are moving to a named key on Preferences, so that constant has to exist there with the same string value, or previously saved URLs would be orphaned. A test should save a string and a Stack<String> through the helper and read them back unchanged. It should confirm that a key never written returns its entry from default_values. It should also confirm that the fragment's last-URL key still resolves to the value stored under the old literal.